The live activity foreground service does not work as it should. Its injected dependencies, such as the API repository, are probably never supplied. When its notification action fires, the service is started again with an empty intent and loses the live activity data it needs. The service should receive its dependencies and keep its data across restarts from the notification.

`LiveActivityForegroundService` extends `BaseForegroundService`, which is a plain unbound `Service`. The file imports `javax.inject.Inject` and `LisaAiApiRepository`, so the service probably uses field injection. The class has no Hilt entry point annotation, so those fields are probably never set, and the first use of the repository would fail. I'll annotate the class with `@AndroidEntryPoint`. Field injection is the pattern the file already follows. Switching to manual lookups would mean changing every call site.

The second problem is the `PendingIntent.getService` call. It builds a bare `Intent` for the same service. When it fires, the service's start path reads the data back through `getParcelableCompat` and gets null. I'll put `serviceData` into the intent under "LiveActivityServiceDataArguments". That key has to match the one the start path reads; if a companion constant holds it, I should use that constant instead. `FLAG_UPDATE_CURRENT` already makes later calls replace the extras, so the pending intent always carries the latest data. A test should start the service through that pending intent and check that the parcelable comes back non-null.